The measure-policy type that row and column layout helpers return carries an unclear name, `Layout2`. It says nothing about what the object is, and that makes the composable code in several screens hard to read. The type should carry a descriptive name, and every place that holds one should use that name.

In this lambda the full-width padded row gets its measure policy from `RowColumn.rowMeasurePolicy(Arrangement.defaultArrangement, Bias.rowAlignment, composer, 0)`, and the result is stored in a local typed `Layout2`. The same type name appears in other composables, for example the balance summary row, the help content columns and the object search columns. It tells a reader nothing about what the value is. I'm renaming the type to `LayoutMeasurePolicy`. I prefer that to some looser name because some of the factory methods that produce it are already called `rowMeasurePolicy` and `columnMeasurePolicy`, and the local variables already use names like `columnPolicy`.

This is a pure rename. The call, its arguments and the surrounding key-hash and locals reads all stay as they are. The type declaration, and every file that refers to `Layout2`, has to change at the same time or the build breaks. I still need to search for any remaining references. No behaviour changes, so a successful compile, together with the existing UI tests passing unchanged, is enough to pin this down.